The hand-written Thrift result and argument structs compare field and element types against bare numbers such as 0, 12 and 15 and cast literals to byte. A reader has to remember that 15 means list and 12 means struct, and a wrong number is easy to miss. These checks should use the library's named type constants so the intent is clear. Wire behaviour must stay exactly the same.

Right now GetServicesByDeviceResult builds SUCCESS_FIELD with a type of (byte)15. In read it stops the loop when field.type equals 0 and decodes field 0 only when the type is 15. In write it opens the list with element type (byte)12. The comments carry the meaning ("type 15", "element type 12"), and the code does not. The same pattern repeats in the sibling structs: GetLocalRegisteredServicesResult, GetFilteredServicesResult, CancelSearchArgs with its string elements (11), and the struct-typed results for getFullDeviceInfo and registerCallback. I want all of them changed the same way in one pass so the files stay consistent.

I'm replacing each literal with the matching constant in org.apache.thrift.protocol.TType (STOP, LIST, STRUCT, STRING) and adding that import. This is better than adding private constants in each class, because TType is the protocol's own definition and those constants are byte values, so the byte casts go away. Nothing about the encoding changes. The skip of a non-list field 0 and the null-versus-empty-list behaviour also stay as they are. I'm leaving the existing comments alone. A useful test round-trips a populated list, an empty list and a null list through write and read, and checks that a field 0 of the wrong type is still skipped and leaves services null.